When the app is in 24-hour mode and I edit a blood pressure reading taken at noon, saving it moves the reading to just after midnight. Editing should keep the original time, and the same holds for the other add/edit screens for blood pressure, blood sugar and heart rate.

When spTimeType is not 1, the else branch in AddBloodPressActivity builds dateTimeFormat with "hh: mm", the 1–12 hour pattern, and there is no period marker in the pattern. In this mode the time text is probably produced in 24-hour form, so the combined date and time string is parsed with the wrong hour field. An hour of 12 is read as hour 12 of the morning, which is 00, so a noon reading comes back as about 00:xx. Hours 1 to 11 still come out right. I switch the pattern in both date-order variants (dd/MM/yyyy and yyyy/MM/dd) to "HH: mm" so that it matches the 24-hour text. I leave the spTimeType 1 branch and its regex-based period stripping for a separate look.

The same else-branch pattern appears in AddBloodPressView, AddBloodSugarActivity, AddBloodSugarView, AddHeartRateActivity and AddHeartRateView, so I fix all of them together. I also update the AddBloodPressView comment example so it reads "HH: mm". The test should record a reading at daysAgo(0, 12), edit it, and check that the stored dateTime is still noon. Midnight would show the bug.